The comment above the two-player, tied-for-first branch of the leaderboard card says slot 1 "prefers" the signed-in player and "falls back" to entry 0. That wording hints at some ranking logic that does not exist. The comment should plainly state what slot 1 shows, so readers do not misread the branch.

In `LeaderboardCard`, the branch for `playerStrokeScoringList.size == 2 && firstPlacePlayers.size == 2` fills slot 1 with a simple conditional. It uses `signInPlayerScoringData` when that value is non-null, and `playerStrokeScoringList[0]` otherwise. The current comment calls this "prefers … and falls back". That suggests a weighing step, when the logic is really either/or on whether a signed-in player exists. I'm only rewording the comment to say slot 1 shows the signed-in player, or entry 0 when there is none. The note that the player counts are fixed at 1 and 0 rather than read from the summary stays as it is.

No behaviour changes, so nothing else needs editing and no new test is needed. An existing or future test for this branch could still pin down both cases: the signed-in player's image in slot 1, and entry 0's image when no one is signed in.